The account and profile tests each carry their own private copy of the same helper that captures what the test server prints, which is where it "mails" sign-up and reset codes. Both test classes need it, so it should be defined once and shared. The account tests also carry some leftover noise that makes them harder to read: a listener cleanup call, a symbolic result constant where the plain value reads better, and a log capture whose output is never used. This should be tidied alongside the other test fixes.

Right now the account test class has a private `serverLog` that swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the block, restores the original stream in a `finally`, and returns what was captured. The profile test class has a byte-for-byte copy of it. Since the profile tests also need to read codes from the server's log, I'll move one copy to file level next to the account tests and make it public. I'll describe it as the server's log where codes get "mailed." Then the profile tests can drop their copy along with their `ByteArrayOutputStream` and `PrintStream` imports. I'll keep the body unchanged so that `System.out` is always restored even if the block throws.

While I'm in the account tests, a few small things are worth fixing. The password-reset test wraps its first reset click in `serverLog` but throws away the result. That click only moves the flow forward, and the code is read later, so a plain click is clearer. The sign-up test checks `Activity.RESULT_CANCELED` as the result code. I'll check for the literal 0 instead, because what matters is that the sign-in screen finishes without setting a result. This also lines up with the profile test, which now passes the sign-in activity's real `resultCode` to `receiveResult` instead of hard-coding a value. The sign-in-from-gated-action test ends with `app.deregisterListener("account-test")`. I'll drop it, on the assumption that listener cleanup between tests is handled somewhere else. I still need to confirm that a listener left registered can't leak into later tests in the same process.

The risk to guard against is a stray `System.out` redirect that outlives a test. Nested or failing blocks must leave stdout as it was. Tests that still use `serverLog`, such as the ones that fetch sign-up and reset codes, should keep passing unchanged against the shared helper.